Two things need fixing in the dispatcher class that implements Callback, LoadListener and ValueCallback. First, when a Piano experience request fails, the error reaches callers and the log wrapped in a local PianoException. Code that expects the composer SDK's own io.piano.android.composer.ComposerException never sees one. Failures from an unsuccessful HTTP code, an empty body or a non-empty error list, and from the Call failure callback, should all surface as ComposerException.

Second, this class should no longer hold the hand-written EC public/private binding builder. That logic does not belong in a callback dispatcher.

Today the experience-request handling has two failure paths. In the response path, an unsuccessful response throws PianoException wrapping an HttpException. A null body throws a bare PianoException. A non-empty `errors` list throws PianoException with the messages joined by newlines. The caught failure is then reused if it is already a PianoException, or wrapped in a new one. The result is logged under "PianoManager" with "Piano experience request failed", and `listener.onStop()` is called. `onFailure(Call, Throwable)` does the same wrapping. The problem is that this exception type is not the one the composer SDK defines. Anything downstream that checks for or catches ComposerException misses these failures.

I'll replace every PianoException in those paths with `io.piano.android.composer.ComposerException`, using the same constructor shapes: one with an HttpException, one with no arguments, one with a message and one with a Throwable. I'm writing the name fully qualified rather than importing it. That makes it unambiguous which type is meant, and it probably avoids clashing with other imports in this busy class. I still need to confirm that ComposerException really exposes those four constructors. The `instanceof` check and the cast have to change together with the thrown type. If I update only the throws, every ComposerException thrown in the response path gets wrapped a second time, and the logged cause becomes one level deeper than it should be. The log tag, the message and the `onStop()` call stay as they are. Success still hands `data.a` to the handler and never stops the listener.

The second part removes `build()`. It casts `first` to EcKeyParams and `second` to TaggedHandler. After range and curve checks it runs its own projective point arithmetic to confirm the private value matches the public point, and only then returns a ContextBinding. That is hand-rolled curve math inside a class whose other methods are simple callback dispatch keyed on what `first` and `second` hold. The neighbouring serialization code is being moved off the local wrappers onto the Tink proto types, and dead serializer methods are dropped from SwitchAdapter and MultiHelper2. So this is the right moment to take `build()` out of this class rather than tidy it in place. One alternative the code suggests is to keep the method and just collapse its duplicated range checks. That would still leave key-construction logic stranded in the wrong place.

Before deleting `build()`, I need to look for every caller of it and move them to wherever ContextBinding is meant to be built. If nothing references it any more, the imports it alone used are probably removable: ECPoint, ECParameterSpec, EllipticCurve, ProjectivePoint, and possibly BigInteger. I need to check that each one is not used elsewhere in the class before dropping it. PianoException may also become unused across the project, and that needs a search too.

Edge cases: a failure that is already a ComposerException must be passed through untouched, not re-wrapped. Errors thrown by `handler.invoke` inside the response path also go through the same wrapping, so they will now surface as ComposerException as well. The joined error message keeps the "\n" separator and the same mapping function.

Tests should cover each failure case. A non-2xx response should yield a ComposerException whose cause is an HttpException. A null body should yield a ComposerException. A data object with two errors should yield a message with both joined by a newline. In each case `onStop()` should be called once, and on success the handler should get the data without `onStop()` being called. For `onFailure(Call, Throwable)`, one test should check that a ComposerException passed in is the same instance that gets logged, and another that an IOException comes out wrapped with it as the cause.